Several methods in the programme comment screen store a result in a local variable and return it on the very next line. The same pattern shows up in other activities. This adds noise and triggers static-analysis warnings. The goal is to return the computed values directly while keeping behaviour exactly as it is.

In ProgrammeCommentActivity, the parsing path first calls setPageCount on mPullListViewHelper. It then builds a List<CommentItem> via JsonToItemHelper.fromJson into a local called list and returns it. The comment-append task's doInBackground does the same thing: it assigns RequestHelper.getProgrammeCommentAppend to result and returns it. Neither local is logged, changed or read again, so each one can be folded into its return statement. UstarDetailsActivity's doInBackground has the same shape around getStarDetails, and this is probably true of other places as well, so I'll clean those up too.

Order matters in the parse path. setPageCount must still run before the return, and the try/catch with Logggz.printStackTrace must still wrap the fromJson call. Inlining keeps both of these in place. The TypeToken generic type is unchanged. There is no new logic to cover. Existing behaviour should stay the same: paging stops at the stored page count, parse failures are still caught, and the posted-comment response is still delivered to onPostExecute.